The namespace loader classes (token bucket, memoize-ttl, eric-normand and others) are full of casts routed through Object, such as (AFn)(Object) and (Symbol)(Object), plus (String)null arguments in the load and __init0 setup. They make simple steps hard to read and stop the compiler from flagging real type mismatches. I want these loaders written plainly, with ordinary typed calls, while loading and namespace registration behave exactly as they do now.

Right now load() switches to the namespace through inNsVar. It then builds the loading function object, casts it to IFn via Object and invokes it. It compares currentNsSymbol with clojureCoreSymbol after forcing it to Symbol through Object, and if they differ it runs the fn object inside LockingTransaction.runInTransaction, cast to Callable via Object. __init0 interns both symbols with Symbol.intern((String)null, ...) and stores them through an (AFn)(Object) cast. The detour through Object adds no runtime check that a direct cast would not. It only hides from the compiler whether the types really line up.

I'll drop the Object hop everywhere in these spots. The loading object gets invoke() called on it directly, which probably works because its class already has a no-argument invoke. The symbols are compared with a plain equals, and Symbol.intern(null, ...) is assigned straight to the fields. I keep a single (Callable) cast for runInTransaction rather than removing it. I still need to check the declared types of currentNsSymbol and clojureCoreSymbol, and that the fn classes implement Callable, so that this compiles cleanly. The bucket, throttle-chan and other var and meta setup in __init0 stays as it is. The same edit goes into every namespace init class. A test should load each namespace and confirm its vars, such as bucket and throttle-chan, resolve with their :arglists, :line and :file metadata intact.